The SharedPreferences keys for the session ("token", "tokentype", "refreshtoken", "username", "password", "hotline") are typed as raw strings in many places, including the order detail screen's Authorization header. A single typo would quietly send "null" credentials. The keys should be defined once and used everywhere the login code writes them and the request code reads them.

In OrderDetailsActivity the GET for order details builds its Authorization header from SPutils.get with the literal keys "tokentype" and "token", and "null" as the default. The login flow and ApiClientHelper write those same keys with their own literals. Nothing ties the readers to the writers, so a mismatched spelling would only show up as a rejected request.

I'm pointing every read and write at shared constants in SPContans (TOKEN, TOKENTYPE, and the others) rather than adding a helper that builds the header. That keeps the change to key names only. Header behaviour must not move: no separator between type and token, and the "null" defaults stay. So this screen imports SPContans, and the same swap goes to OrderHome, OrderHistory, ApiHttpClient, LoginActivity, ApiClientHelper and MySetActivity. I still need to check any other files that use these keys. A test should pin that each constant equals its old string, so tokens already stored on devices still resolve.